The global order screen crashes whenever the first order-status group in the orders map has an empty list of orders. The status header should instead come from the first group that actually contains an order. It should be absent only when every group is empty.

Right now getOrderStatus loops over the orders map but returns on the first iteration no matter what. It reads value[0] from whichever entry comes first in the map's iteration order. If that list is empty, indexing throws. The existing comment admits this, and it also says null comes back only for an empty map. showOrders already guards against an empty map. It apparently does not guard against a map whose first entry holds an empty list, which is probably how the crash happens.

The smallest correct fix is to skip entries whose list is empty and use the first non-empty one. The loop already walks the map in order, so continuing past empty lists fits it naturally. I'll also update both comments. The function now returns null when every list is empty, not only when the map itself is empty. Callers need to handle that null, which still needs a look in showOrders.

Tests should cover three cases:
- an empty first entry followed by a populated one, which should give the second entry's status
- all entries empty, which should return null
- the normal case where the first entry is populated